The desktop platform module's DI wiring no longer matches the constructors it calls. LegacyAppFilesJvm and platformOsTerminationBlock now take differently named parameters, so the module does not compile. The module needs to build again so the app can start.

Right now the platform module builds LegacyAppFilesJvm with the named arguments located and ledgerFile. It calls platformOsTerminationBlock with appName = "Phase Manager". The same rename sweep shows up in the service module (coroutineScope becoming scope, services becoming contributors, and others). From that, these two declarations have probably moved to locations, recordFile and windowTitle, and the stale names break compilation. The fix is to rename the named arguments to match. The values stay as they are: currentLocations(), the legacy-app.json file in the app data folder, and the "Phase Manager" string.

I could switch to positional arguments, but that would hide any future parameter reordering. Named arguments keep each value tied to its meaning. I still need to check whether any other callers of these two functions use the old names. I also need to check what windowTitle controls on each OS, because passing the product name where a window title is expected may change behaviour. A test should resolve the Koin graph and confirm that both singletons get the expected file and title.